Tapping the send icon on the compose-post screen a second time, while the first post is still on its way to the server, publishes the same post twice. A post should be sent only once per send, so repeated taps during sending must do nothing.

Today the send icon's clickable modifier always fires. It hides the keyboard and launches uploadImagesAndPost in the composition scope, with nothing marking that a request is in flight. A slow server therefore leaves a window where every extra tap starts another upload and post. I want the screen to go into ApiResult.Loading synchronously inside the click handler, before launching the coroutine. Then the next recomposition disables the icon through clickable(enabled = state.apiResult != ApiResult.Loading). Setting Loading inside the coroutine would leave a gap, because a second tap could land before the coroutine runs.

Disabling the icon alone is only a UI guard, so canSubmit in the view model also has to refuse while apiResult is Loading. The existing text-or-images rule needs parentheses so the new check covers both branches. I should confirm that uploadImagesAndPost replaces Loading with a success or error result, or the icon stays off for good. The test should delay the server's answer, tap send twice, and check that only one post request reaches the server.